The key handler and the per-frame state switch in GameScreen compare `this.state` against bare numbers (0 through 9). Elsewhere in the same switch the code already assigns a named game-state constant. Reading or changing these branches means working out from memory what state 5 or state 8 is, and a wrong digit would go unnoticed. I want every state comparison and state assignment in these two switches to use the game-state names, so the flow between screens reads directly from the code. Game behaviour, frame delays and transitions must stay exactly as they are.

Today the key-press switch has `case 2`, `case 5`, `case 0`, `case 8` and `case 4`. Some of these assign raw numbers: 5 goes to 7, 0 goes to 1, and 8 goes to 9. The frame switch covers 6, 4, 5, 9, 8, 0, 1, 2 and 3 in the same raw form. Yet `case 1` already does `this.state = GAME_STATE_GAMELOOP`, so named states exist and the numbers are just left over. Having both styles side by side is the real problem. A reader sees `GAME_STATE_GAMELOOP` in one line and `case 2` a few lines later, with nothing tying them together.

I will put a name on each literal: 0 is GAME_STATE_INIT, 1 GAME_STATE_STARTGAME, 2 GAME_STATE_GAMELOOP, 3 GAME_STATE_PAUSE, 4 GAME_STATE_GAMEOVER, 5 GAME_STATE_INTRO, 6 GAME_STATE_INTERMISSION, 7 GAME_STATE_LOAD_LEVEL_IMAGE, 8 GAME_STATE_NEW_GAME_INIT and 9 GAME_STATE_EXIT. Some of the names fit what the branches do only loosely. The state-4 branch, for example, talks about the level just finished, and state 8 draws the title and score before moving to exit. Even so, I will keep to the existing naming rather than rename states in this change. Replacing literals with names is mechanical and easy to check. Reinterpreting what each state means would not be.

These are case labels, so each name has to be a compile-time `static final int` whose value matches the number it replaces. I still need to check that every one of these constants is declared with exactly these values; any missing ones get declared next to the existing GAME_STATE_GAMELOOP. Two names sharing a value would fail to compile as duplicate labels, which is a useful guard. A name holding the wrong value, though, would compile and quietly send the game to the wrong screen. That means checking each value by hand. Other places that set or test `state` with bare numbers probably exist as well and should get the same treatment.

Nothing about behaviour should change. A regression check should cover the transitions driven by the fire key: intro moves to the level-image load, init moves to start-game, new-game-init moves to exit, and in the game loop fire sets `firePressed` with zero cooldown. It should also confirm that each frame state still sets the same frame delay and redraw as before, such as 200 for menus, 25 for start-game, and the pause handling when `GameMidlet.paused` is set.